The GraphQL input adapters in app.measurement also act as measurement flag suppliers. Each one implements FlagSupplier with a getValue that reads a Long from the Google measurement classes. That mixes two unrelated jobs into serialization classes. The adapters should only serialize input types, and they should no longer depend on the measurement internals.

Right now ArticleInputAdapter implements both FlagSupplier and o4.a_2. Its getValue touches FeatureFlags.allFlags, which the sibling classes note is there to trigger static initialization. It then calls j6_2.b.e() and returns the long from l6_2.q. None of that has anything to do with writing CreativeVerificationInput. The adapter's real work is in m, which writes the fields in a fixed order, and reading always throws. So I'll drop FlagSupplier from the implements clause, delete getValue, and remove the j6_2 and l6_2 imports. The writing and reading paths stay as they are.

The sibling adapters need the same cleanup: ReportEditAdapter, ContentUuidAdapter, ReportInputAdapter and MissionUpdateAdapter. Wherever code reads these flag values through the adapter instances, it probably needs to get them from another source. I still need to check those callers. The java.util.List import may end up unused, but it is harmless. A test should check that the serialized output field order stays the same and that reading still throws.